When a path given to TypeFinder.getStorageInstance is an ASM disk group such as "+DATA" and several nodes are passed, every StorageInfo in the returned list reports the last node. Callers need one independent entry per node that reports its own node, with the disk group's size and free space, so that per-node checks are attributed correctly.

Today, getStorageInstance builds a single StorageInfo, siASMPath, when it finds the matching disk group row, and sets its size and free space from that row. Later, in the per-node loop, the ASM branch calls siASMPath.setNode(node1) and adds that same object to stList. Every entry is therefore one shared object, and after the loop they all carry whichever node was set last. The existing comment already admits this.

I will build a fresh StorageInfo for each node in that branch, using path, node1, path and type 13. To fill in size and free space I need the matched row, so I will keep it in a new local, asmDGmatch, next to where siASMPath is built. That way I don't have to copy siASMPath, since I'm not sure StorageInfo has a copy method. siASMPath stays as the "is ASM" marker in the null check, and the null checks still guard the new branch before asmDGmatch is read. I will update the comment to match. The test starts ASM, asks for "+DATA" on s_node and "node2", and checks that there are two entries, in that order, each with its own node.